TextStyleFunction2 is written against the Kotlin and Compose runtime types: Function2, Composer and Unit. The rest of this package works with its own two-argument callback interface, composer types and unit value, and the sibling lambda classes are moving to those too. As it stands, this class does not fit in with the code around it.

It should implement the package's callback interface, work with the package's composer and return the package's unit value. Its behaviour must stay exactly as it is: kind 0 shows the secondary text with the shape-theme description style, and every other kind shows the primary text with no style.

Today invoke casts its first argument to Composer and reads the low two bits of changed. It asks shouldExecute(needsExecution, lowBit) whether to run the body, and calls skipToGroupEnd when it should not. In kind 0 it looks up ShapeKey.local through consume to get the description style. Both branches return Unit.INSTANCE. These are the library's own interfaces. The neighbouring classes, such as ComposableSwitch2 and ViewModelActionHandler, are switching to c56, ue2, j66 and m1f, so this class has to follow or it will probably no longer match what callers pass in and expect back.

I could keep Function2 and wrap the instance where it is handed over. That would leave one class out of step with its siblings and add an adapter for no gain. So I implement c56 directly. The first argument is cast to ue2 and then to j66, and the j66 calls replace the library ones: R for the execute check, j for reading the composition local, and U for skipping. m1f.a is the return value. The redundant Kotlin and Compose imports go.

The detail to get right is argument order. R takes the low bit first and the boolean second, which is the reverse of shouldExecute. Swapping them by mistake would still compile only if the types lined up, so I check it against how the sibling classes call R. Everything else stays as it is: the (intValue & 3) != 2 test, the bit-0 extraction, the null placeholders in TextDisplay.display, and the trailing masks 131070 and 262142, which differ by bit 17 because of the extra style argument in kind 0. TextDisplay.display now receives the j66 where it used to get a Composer, so its signature probably needs a look too.

A test should cover three things. First, when the low bits of changed are 2 and R returns false, U is called and display is not. Second, kind 0 passes textStyles.secondary with the style from ShapeKey.local and mask 131070. Third, any other kind passes textStyles.primary with a null style and mask 262142. Every path should return m1f.a.